The view binding for ListActivity looks up its views with hard-coded integer resource IDs such as 2131297693 instead of the generated resource references. These numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can renumber them, and the binding would then fail at runtime or attach to the wrong view. The same pattern appears in the other binding classes. The binding should resolve each view through the app's resource IDs so it keeps working as resources change, and so a reader can tell which view each lookup targets.

Right now the ListActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with raw integers. It binds text_title, image_right, frame, frame_view, edit_input and text_insert, plus the back button. image_right, text_insert and the back view each get a click listener (ListClickListener1, 2 and 3). The integers are frozen snapshots of R values. Nothing ties them to the current resource table, so any resource change can silently break the lookups. It also makes the code hard to read: 2131296741 says nothing, whereas R.id.image_back says exactly which view it is.

The fix is to import com.caldalio.R and replace each literal with the matching R.id constant. Each field name and its description string line up with the layout id, so I can tell which constant goes where: text_title, image_right, frame, frame_view, edit_input and text_insert. The one lookup without a field is the back button, and it maps to image_back. I keep each pairing of findRequiredView with castView on the same constant, so the cast check and the error message refer to the same view. Holding the ids in local constants inside this class would not help, because they would still be hard-coded. Only R ties the binding to the resources actually compiled in. The listener wiring and the stored view fields stay as they are.

The same integers recur in ConvenientActivity, ActivityTagNew, TranslateActivity and other bindings. For example, 2131297693 is text_title and 2131296752 is image_right in each of them, so those files get the same treatment in one pass. Each of those layouts still needs a check that it really declares these ids. To test this, I would inflate ListActivity's layout, build the binding without an exception, check that each field is non-null and of its declared type, and confirm that clicks on image_right, text_insert and image_back reach OnClick.